FundOverviewTest is still switched off. It was ignored until BaseTabFragment's tab-list layout existed, and that layout is now in place, so the test should run again. Across the test suites, a request that never reaches the mock server currently makes the test hang forever instead of failing. Each test should fail after a bounded wait.

FundOverviewTest has an @Ignore that says it is waiting on shhxj_maket_fragment_tab_list, the layout BaseTabFragment inflates. The note also says the test passes once that layout exists. The layout is now in place, so I am removing the annotation and the import of org.junit.Ignore. FundBonusTest has a matching @Ignore tied to the StockItem styleable, and I am removing that one in the same way. The test opens the fund overview tab and calls server.takeRequest() with no timeout. If the fragment never sends its query, this call blocks indefinitely, and the suite stalls without telling anyone which test failed.

I am switching to the overload takeRequest(10, TimeUnit.SECONDS). When nothing arrives, it returns null, and the next call to getPath() fails straight away with a clear stack trace. I am not adding a global test timeout because it would leave the same bare call in every other test.

The same unbounded call appears in HttpClientTest, GateWayCallTest, JDDCSServiceTest, the market fragment tests and others. I am changing all of them to the same 10-second form so the behaviour is consistent. The existing assertions on paths and bodies stay as they are.